The drag-and-drop callbacks are named for something other than what they do. The method called "start" runs when the pointer enters a target, "move" runs when it leaves, and "end" runs on every move while it stays over the same target. The source callback is documented as reporting whether a view is "active", but it actually reports where an item was dropped and whether the drop succeeded. Anyone adding a drop target has to read the drag layer to learn the real order. I want names that match this behaviour, with nothing else about dragging changed.

Here is what the drag layer does today. On each move it finds the target under the pointer. If that is the same target as last time, it calls onDragEnd. If the target has changed, the previous one gets onDragMove and the new one gets onDragStart. If nothing droppable is under the pointer, the previous target gets onDragMove and the highlight is cleared. On drop, the target first gets onDragMove, then canDrop, then onDrop if allowed. The source is then told through onItemStateChanged, with the target and true, or with the target or null and false. A long press released without a move also reports null and false before endDrag.

One comment in the move handler exists only to explain this mismatch. CellLayout's log lines already say "onDragEnter", "onDragExit", "onDragOver" and "onDropCompleted". The ViewStateListener javadoc, "whether it is now active", is simply wrong: the boolean means success, and CellLayout branches on it to restore the dragged cell when the drop fails.

The code suggests two fixes: reorder the calls to fit the names, or rename to fit the calls. Reordering would change behaviour. DragTargetView sets its level image to 2 in the current onDragStart and back to 1 in onDragMove. Firing those on every move, or at other points, would break the hover feedback. So I rename: onDragStart becomes onDragEnter, onDragMove becomes onDragExit, onDragEnd becomes onDragOver, and onItemStateChanged becomes onDropCompleted with parameters named target and success. The call sites and their order stay exactly as they are, and I reword the move-handler comment to use the new names.

In the DragEventHandler interface, the three hover methods currently name their first two ints touchX/touchY, dx/dy and cellX/cellY. The drag layer passes the same coordinates to all three, so I unify them as x and y. I leave canDrop's signature alone. The interface javadoc's "Start, move, end" becomes "Enter, exit, over".

Every implementer has to change together, since the methods carry @Override and the build fails otherwise. That includes CellLayout, DragTargetView, AppGridView and WidgetPreviewAdapter, and anything else implementing these interfaces still needs a look. While renaming I also fix two nearby names with the same problem. AppWidgetIdList's list actually holds folder ids, filled in HomeFragment and scanned in CellLayout when choosing a free folder id, so widgetIds becomes folderIds. The request class JsonStringRequest2, used by SaveNewPasswordListener for the password PATCH, gets a descriptive name.

A test should pin down the callback order the renaming describes. Moving from target A to target B should give A enter, A over on each later move, then A exit and B enter. Leaving all targets should give exit on the last one. A drop should give exit, then canDrop and onDrop, then onDropCompleted with the target and true. A refused drop should give onDropCompleted with the target and false. A drop with no target, and a long press released without moving, should each give onDropCompleted with null and false. The folder-id test should check that HomeFragment's fill skips duplicates and that the id search in CellLayout still picks the lowest unused id.